The two abstract hooks in the base game canvas have names that say the opposite of what they do. The one called stopGame creates and starts the frame timer, and it is called whenever play starts or resumes. The one called saveGame saves nothing; it only cancels the timer, and it is called on pause, quit and leaving the game screen. Anyone reading the pause and resume logic is misled and may "fix" correct code. Subclasses and tests should instead implement and call these hooks under names that say they start and stop the timer. Behaviour must not change.

The base canvas declares two abstract hooks, stopGame() and saveGame(), and calls them all over its input and menu handling. In the one implementation I'm working from, PenaltyGame, stopGame() checks whether super.timer is null and, if so, creates a new Timer and a GameTimerTask for the game. saveGame() cancels super.timer when it is non-null and sets it back to null. So the first starts the frame timer and the second stops it. Neither stops a game or saves one.

The call sites match that real behaviour, not the names. stopGame() runs when the pause menu is dismissed, when the pause key (keyCode 42) is pressed while paused, when a touch lands in the bottom-left area to resume, and when a level is restarted or started again, right before stepCount, hitCount and missCount are reset or startLevel() is called. saveGame() runs when isPaused is set to true, in the quit path, before switching to screenState 8, and in the exit path just before running is set to false. The logic is right. Only the names are wrong, so a reader sees "stopGame" next to "isPaused = false" and thinks they have found a bug.

I could leave the names and add comments, or add correctly named wrappers that forward to the old hooks. Both keep the misleading names in the abstract contract that every subclass must implement, and they add a layer that serves no purpose. Since the behaviour is correct, the cleanest fix is a plain rename: stopGame becomes startTimer and saveGame becomes stopTimer. I'll do it in the abstract declarations, at every call site in the base canvas, in the PenaltyGame overrides, and wherever else they're referenced. I'm changing no bodies, no call order and no visibility. The abstract declarations stay package-private and the PenaltyGame overrides stay public final.

Both bodies carry their own guards. startTimer() does nothing if a timer already exists, and stopTimer() does nothing if there is none. Because the rename keeps those checks, the places where the hook is called twice in a row stay harmless under the new names. Examples are the exit path, which stops the timer even if a pause already did, and the restart branches, which start it after clearing isPaused. I should also be careful about a global text replace: "saveGame" could plausibly appear in unrelated identifiers, strings or persistence code elsewhere in the project. I'll rename by symbol rather than by text and review each hit.

The test class calls game.saveGame() directly after confirming screenState is 1, then waits for the pending paint to drain. That call has to become game.stopTimer() or the test won't compile. I also need to check the project for any other subclass of the base canvas, because each one overrides these abstract methods and would break the build if I missed it. Reflective or string-based lookups of the old names are unlikely, but worth a quick search.

For tests, the existing one already pins the important property: after stopTimer() no further timed frames arrive, which it checks by waiting until pendingPaint reaches 0. I'd like a companion check that startTimer() after a pause brings frames back and that calling it twice doesn't create a second timer. That would lock in the idempotence the rename relies on. Beyond that, the suite should pass unchanged, since only names move.